In the divisions directory, choosing a sort order and then typing into the search bar loses that order. For example, with the order set to descending by name, searching "kiosk" should list "Kiosk on Park street" before "Kiosk". Instead the matches come back in some other order, apparently unsorted. Search results should keep whichever name order the user picked, ascending or descending, so the list stays predictable while filtering. A UI test should cover this.

In DivisionsActivity, the name branch of the sort handling checks cb_sort_type. It sorts adapter.list with sortBy or sortByDescending on the lowercased name, then calls notifyDataSetChanged. It never touches adapter.listSearch. Probably the adapter's filter builds its results from listSearch when a query is entered, so the matches come out in listSearch's own order instead of the one the user chose. That fits the symptom. I still need to look at the adapter to confirm.

The smallest fix is to sort listSearch the same way, right next to list, in both the ascending and descending branches. The two collections then agree on order whenever a sort is applied. Sorting the filtered results each time the filter runs would also work. But the sort logic already lives in the activity, and I'd rather not copy it into the adapter. I should also check whether the other SortedFilters branches have the same gap. I'm only touching the name branch here.

For the test, I sign up and store two divisions, "Kiosk" and "Kiosk on Park street", in the backend stub. I sync them into the local database with Sync.syncDivisions and open the directory. Then I set cb_sort_type to SortType.DESCENDING and fire its item click listener so the sort actually runs. Next I set the query "kiosk" on search_bar and wait until the adapter list holds two entries. The check is that the names come out exactly as "Kiosk on Park street", "Kiosk". That pins the descending order after filtering, and the two names share a prefix, so the order can't be right by chance.